NavigationHostRenderer no longer compiles against the current project. The toast and NavigationRail parts still point at the old AnimatedScope and NavigationRailScope locations and at a ToastDebounce method that no longer exists. The renderer should build and behave as before with the current animation, rail-scope, toast and composer types, so the navigation host keeps showing its toast button and rail content.

Today the renderer imports AnimatedScope from the animation package and NavigationRailScope from rail. In case 1 of its switch it casts the scope argument to NavigationRailScope before the null check on "$this$NavigationRail". In the toast branch it calls ToastDebounce.show and passes the raw Composer. Elsewhere in the project AnimatedScope is referenced under transitions, and composables take the d0.r_2 composer type, as VisibilityContent and the new restart blocks do. So these references are now stale. I update the AnimatedScope import. I switch the rail scope to H.A_2, whose name is unclear to me, and keep the local name railScope and the check message as they are. I call ToastDebounce.ShowToastButton and cast composerValue to d0.r_2 at the call site, rather than retyping the whole local. The local is still used as a Composer in the rest of the branch.

The flags 199680 and 4 and the argument order stay the same. I still need to check that ShowToastButton keeps that parameter order. A build plus a check that the toast button and rail still render would pin this down.